The favorite model's request methods (getState, pushNotice, setState, getMyList) return the networking library's request observable under the type name setTranslationY. That name reads like a view-animation setter, so anyone reading these signatures cannot tell that they hand back a cancellable, composable request stream. The same type is being renamed to a descriptive name across the project, along with its oddly named operators. This class needs to follow that rename so its signatures keep compiling and read clearly. Callers' behaviour must not change: the same requests, with the same parameters, listeners and flags.

Right now FavoriteModelImpl imports com.galleza.lovepiggy.setTranslationY. It uses that type as the generic return type of four static methods. getState and setState build a param object and return ApiRequestSender.get(param, task, listener, (byte) 0). getMyList starts the same way, with uid, page and pagesize. pushNotice builds a LiveNoticeParam and returns HttpRequester.send with a NetResult for FavoriteLiveNotice, a null listener and (byte) 0. None of the method bodies touch the observable's operators. They only pass it back to the caller.

The cause is that the library type has an unclear name. The rest of the codebase is moving to CallObservable. Elsewhere that rename comes with operator renames: cancel becomes filterBy, cancelAll becomes mapEach or subscribeWith depending on arity, and GiftWishUploadImageAdapter becomes observeOnScheduler. Once the library class is called CallObservable, this file's import and its four return types stop resolving unless I update them. I could keep the old name behind an alias or a subclass. Java has no type aliases, though, and a wrapper subclass would mean keeping two names for the same concept, which is what this rename is meant to end. So I'll switch the import and each return type directly.

Because no operators are called here, this file only needs the type rename. The method bodies stay as they are, including the fully qualified HttpRequester.send and NetResult call in pushNotice. One thing still needs a look: whether ApiRequestSender.get and HttpRequester.send now declare CallObservable as their return type. If they don't, the return statements won't type-check. Callers of these four methods also need checking, in case they chain any of the renamed operators on the results.

A compile of the whole module is the main check. Beyond that, a test should pin down that each method still returns a non-null observable for its request. The uid, liveid, state, page and pagesize fields on the param objects should be populated exactly as before, and the listener should still reach ApiRequestSender for getState, setState and getMyList.